The response adapter for ProductRecommendationsQuery, and its sibling query, mutation and fragment adapters, depend on internal copies of the adapter, custom-scalar and JSON reader/writer types. They should use Apollo's public apollo3 API types instead, so they work with the Apollo runtime directly.

Right now this file takes Adapter and CustomScalarAdapters from com.valsafen.android.internal.api, and JsonReader and JsonWriter from com.valsafen.android.internal.json. The fragment and enum response adapters it delegates to come from our own coreapi packages. Because the core contract types live in an internal package, these adapters probably can't be handed to anything that expects Apollo's interfaces. The fix is to point these four imports at com.apollographql.apollo3.api and its json subpackage. The parsing and writing code itself stays untouched, since the method shapes should line up.

I'm keeping the Adapters helper import on the internal package for now. Whether those helpers accept and return the apollo3 types still needs a check, or compilation breaks. The same swap applies to many sibling adapters. Some of them import from the qd and ud packages rather than api and json, so I'll match those too. A test should parse a sample ProductRecommendationsQuery response through this adapter and check the Node, PageInfo and Filter fragments come out intact.